The producer profile screen does not use the app's shared API client. It calls the backend on its own with a hard-coded address and picks apart a JSON shape ("experience", "verification", "documents") that the backend no longer sends. The document list refresh works the same way. Document uploads also send the file under the wrong field name and include empty validity dates. The screen should load the profile, refresh documents and upload files through the common API layer and its current response model. It should also show the account name and email, and the sponsor with its status.

Right now the initial load opens an HttpURLConnection to a fixed base URL plus `productor_controller.php?action=get`. It sets the auth and ngrok headers by hand. It treats only HTTP 200 as success, trims anything outside the outermost braces, and then reads `data.experience`, `data.verification` and `data.documents` with `optString` and `optJSONObject`. The document-only refresh after an upload repeats almost all of that. The save path and the upload path already go through Retrofit via `ApiClient.getInstance()`. So this one screen talks to the backend in two different ways and carries its own JSON model that can drift. The shared client is now exposed as `ApiClient.instance`, and the multipart save call names its parameter `yearsOfExperience`. Both call sites have to follow that.

I will move the body of the first-load coroutine and the refresh coroutine into suspend helpers on the activity. Both call `getProducerProfile("Bearer $token")`, which returns `success`, a `producer` and a `user`. I am not patching the hand-rolled parser to the new shape. That would keep the hard-coded host and a second model that nobody else maintains. Switching to Retrofit also changes error handling. An `HttpException` now goes through `parseErrorMessage`, so the server's message is shown and the HTTP code is only a fallback. Any other exception shows "Error de conexión". `setLoading(false)` stays in a `finally` so the buttons come back on every outcome.

Mapping from the typed producer covers several cases. The phone prefers the producer's value, then the account's, then empty. Years of experience shows "0" when null. The state is matched case-insensitively against `mexicanStates` to restore the list's spelling, and an unlisted non-empty value is shown as sent. Fiscal regime and agriculture type match the server code against the second element of each pair, ignoring case, and show the label. An unknown code leaves the dropdown untouched. The INE status shows only the file name after the last slash and uses `ic_shield_check`. When there is no path it says no official ID has been loaded. When `producer` is null but `user` is present, I fill only the subtitle and phone and show the pending status. The sponsor card is shown or hidden depending on whether `sponsor` exists. The toolbar subtitle shows full name and email.

The refresh helper takes the token. It re-renders `producer.documents` only when the call succeeds and swallows every failure, so the visible list stays as it was. The existing no-argument `reloadDocumentsOnly()` still reads the token from prefs and launches the helper, so the upload path can keep calling it.

For uploads, the part name becomes `document_file`. `createMultipartPartFromUri` can return null from its catch, and the old code passed that result straight through. I now check for null, toast, and return early. The `finally` still runs on that early return, so the spinner is hidden and the button is re-enabled. Empty validity dates become null parts so they are left out of the request. The upload service method and the profile response types need to allow that, so I need to confirm them in the data layer. After this, `HttpURLConnection` and `URL` are unused. I still need to check whether `JSONObject`, `Dispatchers` and `withContext` are used anywhere else in the file before dropping them. I also need to confirm that `Uri` and `AlertDialog` are imported for the new helper's signature.

Tests against a mocked service should cover several things: a producer with null years showing "0"; the phone fallback to the user's phone; an unknown fiscal code leaving the field blank; a differently cased state snapping to the list's spelling; sponsor card visibility in both directions; a null producer filling only the account fields; an HTTP error body surfacing its message; and an upload with empty dates sending no date parts under `document_file`.